The action classes that validate the email OTP, start signature submission and start email OTP validation declare receiver-style suspend function types as their supertypes, which the Kotlin compiler does not accept. The module should compile while these actions keep working as coroutine and onStart blocks.

ValidateEmailOtpAction implements `suspend CoroutineScope.() -> Unit`, and I believe Kotlin rejects extension function types as supertypes. Its `invoke` override already takes the scope as an ordinary parameter, `coroutineScope: CoroutineScope`. So the fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches that signature. The body and the guard comment stay as they are: with no sent OTP or reference it throws before Loading is posted. I am not adding a receiver-less wrapper lambda at each call site. Receiver and non-receiver function types whose parameter lists match once the receiver is counted as the first parameter can be assigned to each other, so an instance should probably still be accepted wherever a `CoroutineScope.() -> Unit` block is expected, such as a launch.

SubmitSignatureStartAction and ValidateEmailOtpStartAction need the same change. Their FlowCollector receiver types become parameter types, and their overrides already match. Other actions in this style probably need a check too. A test should confirm the module compiles, and that each start action still posts Result.Loading when used as the onStart block. It should also confirm that a null sentOtpEntity still throws before Loading is posted.